The app-start test opens MainActivity by polling IntroActivity for its next started activity with a hand-rolled one-element array. The same sign-in-to-main handoff is needed in several new tests. That logic belongs in one shared place so every test waits for the started intent the same way. The start test also holds an unused list view lookup that should go.

Today the start test calls IntroActivity's onActivityResult through reflection, passing REQUEST_CODE_SIGN_IN and RESULT_OK. It then declares an Intent array of length one and calls waitFor with a lambda that assigns shadowOf(intro).getNextStartedActivity() into slot zero until it is non-null. Finally it builds MainActivity from that intent. The array is only there because a lambda can't assign a local. Several new test classes need to follow Intro through to Main, and copying this trick into each would be brittle.

I'll move the waiting into a static waitForStart on IntroActivityTest. It takes the intro's ShadowActivity and returns the started Intent, and I'll pass the result straight to Robolectric.buildActivity. I also drop the `list` variable, since nothing reads it. The later waitFor on empty_text becoming GONE stays as it is. I still need to check that IntroActivityTest actually defines waitForStart with that signature and keeps the same waitFor timeout. The test should still pin that Main opens and its empty_text goes away.